In the settings screen, if the user is inside a nested preference screen and the activity gets recreated (rotation, process restore), the activity no longer knows which nested screen was open. The open sub-screen should survive recreation just as the toolbar subtitle already does, so that navigation and the title behave consistently afterwards.

ActivitySettings already saves the toolbar subtitle in onSaveInstanceState under "toolbar_subtitle". The comment there says the subtitle marks whether a nested screen is open, and a following method restores that state from it. The field preferenceScreenKey, which records which nested screen is open, is not saved, so after recreation it probably falls back to its default. Any logic that reads it, such as back handling or reopening the screen, then acts as though no specific screen is open. The fragment manager restores the fragments itself, so the key is the piece of state that gets lost.

The fix is to put preferenceScreenKey into the bundle next to the subtitle and read it back in onCreate when savedInstanceState is non-null, defaulting to "". Keeping it in the instance state bundle, and not in shared preferences, matches the subtitle and keeps the value out of fresh launches. An empty string rather than null matches the fallback the subtitle uses when it is null. I still need to check whether code elsewhere treats an empty key differently from null. A test should rotate while a nested screen is open and then check that the key, and the back behaviour that depends on it, are the same as before.